A Tropos authentication realm configured without its JWKS URL should be rejected at configuration load time with a clear configuration error naming the missing jwtVerificationJWKSURL field. Today the omission probably fails later with a raw exception, which hides what the operator actually got wrong.

In TroposAuthenticationRealm, jwtVerificationJWKSURL is a plain String with no default, unlike the cache timeout and identity attribute name, which have defaults. Nothing marks it as required, so a realm that only sets name and fallbackAuthenticationRealmName probably loads with a null URL. That null then likely surfaces later as a raw exception rather than a configuration problem. The field truly has no sensible default, so annotating it with @Mandatory fits better than adding a hand-written null check in the realm. It lets the existing mandatory-field handling report it the same way as other required fields. I still need to confirm that handling produces a ConfigurationException whose message includes the field name.

The test belongs in SecurityConfigurationTest. It should call SwitchConfig.load on a minimal security configuration that has a TroposAuthenticationRealm with name and fallback realm but no URL. It should assert that a ConfigurationException is thrown, not some other exception type, and that its message contains "jwtVerificationJWKSURL", so the operator is told exactly what is missing.